StateRestorer.parse reads its bytes through cryptic single-letter calls on ParsableByteArray (N, z). The same happens across several parsers. These should use the standard media3 ParsableByteArray API by its real method names, so the code compiles against that class and is readable.

Right now parse calls parsableByteArray.N(2) and then z() twice. The surrounding logic tells me what these mean. It takes the first value shifted right by one as the profile, and builds the level from the low bit of the first byte plus the top five bits of the second. So N skips two bytes and z reads one unsigned byte. The file also has no import for ParsableByteArray, so it depends on a local type with these opaque names. I'll import androidx.media3.common.util.ParsableByteArray and switch to skipBytes(2) and readUnsignedByte(). The bit arithmetic and the "dvhe" branch for profiles 4, 5, 7 and 8 stay as they are.

The same mapping has to be applied everywhere: SampleChunkIterator, the Vorbis helpers, WebvttTokenizer and HevcReader. WebvttTokenizer and HevcReader also go from direct field access to getPosition(), limit() and getData(). Every other caller of the old short names probably needs a look too. A test should feed a known Dolby Vision config record and pin the resulting profile, level and codec prefix, so that the byte order and skip count are unchanged.